The move-to-album list adapter stores the path of the folder currently being viewed in a field called `albumname`. The name suggests it holds an album's display name, but it actually holds a path, and it is compared against row paths to mark the current album. Rename it so the code reads correctly and nobody mistakes it for a name when changing the highlight logic. Behaviour must stay the same.

Right now `addAll(List<AlbumData>, String currentpath)` copies its `currentpath` argument into the field `albumname`. In the row view code, when `getalbumpath` is non-null and equals `albumname`, the adapter shows `ivDone` and `ivtransparent` and logs the value. `AddMydata` replaces the list but leaves the field alone, and its doc comment says so by naming `albumname`. So the field is a path from start to finish, and the name is simply misleading. I'm renaming it to `currentpath` to match the parameter that feeds it. Since the parameter has the same name, the assignment has to be `this.currentpath = currentpath`. Keeping the `this.` qualifier is required, because without it the parameter would be assigned to itself.

The field is package-private, so other classes in the package could use it directly. No other file changes with this, so probably nothing does, but a search for `albumname` is still worth doing. I'll update the equality check, the log call, and the `AddMydata` doc comment. The null guard on `getalbumpath` stays as it is, so a non-empty directory row is still left unmarked. A test should show that after `addAll(list, p)`, only the row whose path equals `p` shows `ivDone`. It should also show that calling `AddMydata` afterwards keeps that mark.